Several constructors in the options detectors have parameter lists written on one very long line, and the ValidationOptionsDetector constructor is one of them. These lines run past a readable width and are hard to review in diffs. They should be wrapped to the project's line length without changing any behaviour.

The ValidationOptionsDetector constructor takes validationEnabled, validationCommand, validationTimeout, validationStrict and validationDummy, all declared on a single line. That line goes well beyond the width the surrounding code keeps to, since the super(builder().produces(...)) call is already wrapped. Similar overlong signatures exist in UploadOptionsDetector, EntryPointsDetector, BuildSystemOptionsDetector, TestOutputRules, TestGenerationRules and ConfigurationForCoverageReport. So this is a sweep across files, not a one-off.

I'll break the parameter list after validationCommand and use a continuation indent that matches each file's own style. This file uses two-space blocks, so the continuation gets four extra spaces. Files with four-space blocks get eight. I won't reorder the parameters or introduce a builder or parameter object, even though these long lists suggest one, because that would change every call site. The point here is formatting only. Because nothing semantic changes, no new test is needed. A compile and the existing tests are enough to confirm it.